Refunds build their own standalone payment getter instead of using the CovaPay payment getter the rest of the app shares. As a result, Adyen, Datacap and integrated refunds may not be picked up. Refunds should go through the app's shared CovaPay payment getter so these payment types refund correctly.

Right now RefundsModule.providePaymentGetter just returns a fresh RefundPaymentGetter. That getter is what provideGetPaymentsToRefundTo receives, so refund payment lookups run through an instance built in isolation from the CovaPay getter that handles Adyen, Datacap and integrated refunds. The module has no constructor inputs or collaborators to build the CovaPay getter from itself. So I reach into the application graph instead: POSApplication.getInstance().appGraph, cast to SalesServiceLocator, and take covaPayPaymentGetterProvider.get(), cast to PaymentGetter.

Threading it through as a method parameter would be cleaner. But that means changing whoever calls this module, and I'm keeping this to one file. The casts are a risk. If appGraph is not a SalesServiceLocator, or the provider yields something that isn't a PaymentGetter, it fails at runtime with a ClassCastException, so I should check that both hold in every build. I'll leave a short comment explaining the choice. A test should confirm the getter handed to GetPaymentsToRefundTo is the graph's CovaPay instance.